The edit-secret screen still calls the older toast and threading helpers: showText, showTextRes, runOnBackground and runOnMain. Other screens are moving to a consolidated utility surface at the same time. Once the old entry points go away, this activity has to build against the new names. It should behave exactly as it does now:
- the success toast for anchors
- the "add at least two images" warning
- extracting the video frame in the background
- starting the upload on the main thread

EditSecretActivity calls ToastUtils.showText with a resolved string in two places. Both show the post-success message, and only when userInfo.isAnchor() is true. It uses ToastUtils.showTextRes for the too-few-images warning, which fires when fewer than two non-placeholder entries remain. In onPathSelected, video frame decoding goes through ThreadUtils.runOnBackground. In the permission-result consumer, the upload is handed back through ThreadUtils.runOnMain. The utility classes are being consolidated, and companion edits elsewhere swap these same calls for ToastUtils.show and different ThreadUtils names. This file has to follow, or it probably stops compiling.

The change is a rename only. Both toast variants collapse into show, which takes either a String or a resource id. That relies on show having both overloads, which I still need to confirm in ToastUtils. runOnBackground becomes execute and runOnMain becomes runOnUiThread. I need to check that execute really runs on a background executor and not inline. Frame extraction involves file I/O and decoding, and the comment there says it runs off the main thread. I also need to check that runOnUiThread posts to the main looper, because uploadVideoAndCover expects to start there.

Nothing else here changes: the anchor check, the isFinishing/isDestroyed guard, the loading-dialog hide and the changed flag all stay as they are. Other callers across the project need the same migration, and they include the one where ThreadUtils.post becomes postDelayed.

The tests should check two things:
- anchors still see str_success_post, and the two-image rule still shows live_onetoone_profile_add_image;
- frame extraction never runs on the main thread, while the upload start does.